The knowledge list adapter converts its 10dp divider inset with `DensityUtils.dipToPx`. Across the project, density conversions are being moved to a single helper name, `DensityUtils.dip2px`. This adapter should use that name too, so it stays consistent with everything else and keeps compiling.

The adapter sets the bottom divider's left margin while binding. If the next item has a different `kind`, the margin is 0, so the line spans the full width. Otherwise it is `dipToPx(10.0F)`, and the outer else branch (probably the last row) uses the same value. Other call sites are being switched from `dipToPx` and `dp2px` to `dip2px`. Sticking with `dipToPx` here would leave this file as an outlier, and it may stop resolving if the old name goes away. I swap just the method name and keep the 10.0F argument and the branch logic. The existing comment about changing `leftMargin` in place and needing a layout request still applies unchanged.

Both branches need the rename. I still need to check other callers of the old names, including ones where the call wraps across lines. A test should check two things. First, the margin is 0 between items of different kinds. Second, it equals 10dp converted to pixels for same-kind neighbours and for the other branch.